The feedback screen shows a hardcoded submission URL after "POST". If the feedback endpoint is set or changed somewhere else, the label can disagree with where requests really go. The screen should show the endpoint the app actually uses so users and developers see the real target.

Inside the render lambda, the composable builds a small secondary-text label with TextComposable.text. The label is a fixed string: "POST" followed by a literal feedback URL. The request code probably reads its endpoint from its own source. If that endpoint is configured per build, or overridden, the label goes stale without anyone noticing. I want both the label and the network call to read from one source. So the label will concatenate "POST " with FeedbackApi.endpoint() and not keep its own copy of the URL.

I'm keeping the leading "POST " literal and every other argument to text unchanged, so the styling, color and weight stay the same. The other files still need checking. The request sender should read from the same accessor, and any other place that repeats the URL should switch over too. A test should check that the rendered label equals "POST " plus whatever endpoint() returns. Ideally it should also confirm the label follows an overridden endpoint.